On the news article page, the blurred copy of the header image is meant to fill the page from the top down to the bottom of the content column. Right now it does not stretch to that span. It should cover the whole area so the background looks continuous.

In NewsArticlePageHelpersContent, the blurred AsyncImage sits inside a ConstraintLayoutScope. Its constraint block links its bottom to columnRef.bottom, and it is layered with zIndex(1f) and ContentScale.Crop. The comment says this linking is meant to make the image fill from the top down to the column. In ConstraintLayout, though, linking edges only positions a composable. Its height stays wrap-content, so the image keeps its intrinsic or measured size and gets anchored to the column bottom rather than stretched. The top link is probably set just above that line, which I still need to confirm.

The fix is to set height = Dimension.fillToConstraints inside that constraint block and import Dimension. I prefer this to a fixed height or fillMaxHeight in the modifier, because the span should follow the column as its content grows. ContentScale.Crop then fills the stretched bounds without distortion. A UI test should check that the blurred image's bounds run from its top anchor to the column's bottom, including when the article text is long.